The cash-in/cash-out screen no longer fits the shared app code that the other activities are being moved onto. It still uses the old custom menu-item listener, old import locations for the coupon and dialog callbacks, old dialog callback method names, the old game helper field, and old binding refresh calls. It needs to work with the standard material bottom-navigation listener, which reports whether it handled a selection. Every tab must still route to the same destination, and every dialog button must still just dismiss. Until then the screen is out of step with the rest of the app.

Today `CashInCashOutActivity` implements `CouponResultCallback`, `MenuItemListener` and `DialogCallback`, importing them from the `dialog` and `navigation` packages. Tab handling sits in a void `onMenuItemSelected`. Scan-pay goes to tab 3, account to 16, history to 2 and home to 1, each through `AppUtils.navigateToTab`, and the game item goes through `gameHelper.redirectGame`. The dialog callbacks `onDialogNeutral`, `onDialogNegative` and `onDialogPositive` all dismiss the dialog, and after setting dirty flag 0x80 the screen refreshes its binding with `notifyPropertyChanged(82)` and `requestRebind()`.

The need comes from the shared contracts, which are settling elsewhere. The coupon callback now comes from `listeners`, the dialog callback from `app.dialog`, and the dialog methods are named `onClick`, `onCancel` and `onConfirm`. Sibling screens such as the annuity and donation summary activities are moving to the same shape. The donation screen registers itself with `binding.bottomNavigation.setOnNavigationItemSelectedListener(this)`, which needs the material `BottomNavigationView.OnNavigationItemSelectedListener`. This screen probably does the same, so it should implement that interface directly. A custom interface bridged by an adapter would keep a second listener type around only for this screen.

The material listener returns a boolean, so `onNavigationItemSelected` has to return a value. The if/else chain already ends without an early exit, so I leave it as it is and return true at the end, the same approach as the annuity screen's fall-through branches. That also means an id the chain doesn't recognise is still reported as handled, so the bar would treat it as selected. That matches the siblings. Each tab keeps its index, and the game redirect keeps its URL and its MSISDN and USER_ID preference arguments; only the field becomes `gameLauncher`. I still need to check that field on `BaseActivity2` or wherever it is declared.

The binding refresh turns into `r(82)` and `X()` on the activity binding. These names are unclear to me, but the sibling screens use the same pair for the same notify-then-rebind step, and the donation summary screen uses the same 82 id next to the 0x80 flag. I keep the argument and the synchronized flag update exactly as they are. The dialog methods keep their bodies unchanged, and `onConfirm` keeps its routing comment and dismiss. The other activities that implement these interfaces have to move in the same step, or the project will not build. The shared interfaces themselves also need a look to confirm the new method signatures match what I'm overriding.

A test should select each bottom-navigation item and check two things: that the right tab index or game redirect happens, and that the method returns true, including for an unknown id. It should also fire the click, cancel and confirm dialog callbacks and check the dialog is dismissed each time. The screen-tag default of 0 when the extra is missing is worth pinning too, since the layout's selected index depends on it.